Java code inside the app has no way to hear about audio safeness or low battery. The audio focus handler and the device status monitor keep lists of listeners and dispatch events to them, but nothing outside those classes can join those lists. Only the native bridge calls are tested. Host-side components that want to pause sound when audio becomes unsafe, or to go easy when the battery runs low, must be able to subscribe to the same events. The tests should prove that such a subscriber sees the right sequence of notifications.

Both workers already hold a `listeners` collection, and both already dispatch through it. `AudioFocusHandler` notifies its listeners of each audio event. `DeviceStatusMonitor.notifyListeners` walks its list, taking the count once before it starts. So the whole event path exists. The only thing missing is a public way to put a listener into the list. I want a small public registration method on each worker. The other option is to expose the list itself, but that would let callers clear or reorder it from outside. A plain add method keeps the list private and matches how dispatch already uses it.

The tests fetch the workers with `app.worker(AudioFocusHandler.typeId)` and `app.worker(DeviceStatusMonitor.serviceId)`. In the audio test I register the listener only after launch, so it misses the first "safe" shout. The native shout sequence stays 1, 0, 1, 0, 1. The Java listener should therefore see exactly false, true, false, true. That pins down that Java listeners get the same transitions as the bridge, in the same order, with nothing doubled.

For battery, I send three `ACTION_BATTERY_CHANGED` broadcasts with scale 100 and levels 4, 7 and 11. Then I idle the main Robolectric looper so the receiver runs. The expected result is true, false. That means one low-battery notice when the level drops, none repeated at 7, and one recovery at 11. This checks that the monitor reports only changes between states, not every broadcast. It probably also shows where the low/normal boundary sits. I should check the monitor's threshold logic so that 7 really stays low and 11 really clears it. Otherwise I need to adjust the levels rather than the code. The listener's `onMemoryLow` stays empty, because only the battery path is under test here.

One edge case needs care. The dispatch code notes that listeners added during dispatch wait for the next event, and that removing a listener mid-dispatch can skip one or overrun the list. Adding from outside dispatch, as these tests do, avoids that case entirely. The new imports are `BatteryManager`, `Looper`, `ArrayList` and `List`, which the test needs for the broadcasts and the recorded results.